Copying a file in FootballCraftActivity leaks the source and destination streams if a read or write fails partway, because they are only closed on the success path. Both streams should be closed reliably whatever happens during the copy, so file handles are not left open.

When source exists, the code opens a FileInputStream on it and a FileOutputStream on dest, copies through a 1024-byte buffer, and then calls close on each stream. If an exception is thrown during the copy, or if opening dest fails after src is already open, neither close runs and the handles stay open. Wrapping both streams in a try-with-resources block fixes this. It closes them in reverse order on every exit path, and it is less error-prone than a hand-written finally with null checks. The loaders in Profile are getting the same try-with-resources treatment around openFileInput, so this keeps the style consistent.

The explicit src.close() and dst.close() calls can stay inside the block. Closing these streams a second time should be harmless, though dropping the calls would be cleaner. Exceptions still reach whatever already handles them around this code, which probably needs a look. A test should make the copy fail partway and check that both streams end up closed.